Querying an alignment line that comes from a parent node gives the wrong offset. Vertical lines get shifted by the wrong coordinate and horizontal lines by the other one. The query can also leave the parent with a different measuring-alignment state than it had before. Alignment results should be in this node's coordinates, and the query should leave the nodes as it found them.

When the line comes from `parentNode`, the code reads `node.measuringAlignment` and saves it, but writes it back to `parentNode.measuringAlignment`. After the forced remeasure, the parent therefore inherits the child's flag and not its own. `lookaheadAlignment` is read from and written to `node`, so that pair already matches. I only need to save the measuring flag from `parentNode`.

The offset step is also swapped. A `VerticalLine` currently adds the low 32 bits of `getPackedPosition()`, and every other line adds the high 32 bits. A vertical line is an x position. Packed positions here probably keep x in the high half and y in the low half, so vertical lines should add the high half and horizontal lines the masked low half. I'll swap the two branches and update the comment to match. A test should place a parent at distinct x and y offsets and check that vertical and horizontal line values shift by the matching coordinate. It should also check that `parentNode.measuringAlignment` is unchanged after the query, including when it differs from the child's flag.